The reset-password confirm button hands the new password to a task called UserShowTask. That name says nothing about what the request does. It also hides that this is the password-reset call. The listener's constructor uses awkward parameter names like activity2. The code should read clearly, so the next person can see what the button does without opening the task class.

Today ResetConfirmClickListener checks the typed password. On a valid password it shows a TaskProgressDialog and starts a UserShowTask with the activity, the password and a UserInfoSaveCallback. The task's name suggests it fetches a user, but here it submits a password reset. The constructor takes activity2 and passwordInput2 and assigns them to the fields without this. I am renaming the task class to ResetPasswordTask and updating the import and the construction site here. The arguments, callback, dialog wiring and execute call stay the same, so behaviour should not change. I am also renaming the constructor parameters to match the fields and qualifying the assignments with this.

The same clean-up applies to the sibling listeners. SimpleMsgTask2 becomes PreRegisterTask and UserShowQueryTask becomes RegisterTask. The "input_method" literals become Context.INPUT_METHOD_SERVICE. The task class files themselves must be renamed too, and any other references to the old names still need a look. A compile plus a quick manual reset flow is enough to confirm nothing broke. A test could check that confirming a valid password still starts the reset request and that UserInfoSaveCallback still gets the password.